The room configuration tab is out of step with the reworked room details screen. The screen now holds a service that owns the Bero, plus its own room data, dialog and progress handling, but this tab still reaches for the old binder and accessors, so it no longer builds or runs. Two behaviours are also wrong. Picking "unbound" from a device's long-press menu does not lead to the removal action. The relays editor is not hosted where its result can come back to this tab. The tab should work again, unbinding devices and editing relays as expected.

This fragment talks to its host through a handful of calls on RoomDetailsActivity. attachDialog passes a dialog to the activity's attachDialog. getRoom casts and calls getRoom. getProgressDialog asks the activity for its progress dialog. getBero checks getServiceBinder() for null and then unwraps it with getService(). The service connection now stores a service object on the activity and builds the room list from service.getBero(). It stores the result in roomData, which getRoomData() exposes. The summary tab already reads the Bero through getService().getBero() and the room through getRoomData(). So the old binder-based path here is stale, and I need to point every one of these calls at the activity's current API.

The mapping is mostly mechanical. attachDialog forwards to setDialog, getRoom to getRoomData, and getProgressDialog to showProgressDialog. getBero keeps its shape: it returns null when getService() is null, and otherwise returns getService().getBero(). I keep the null contract on purpose. The method's comment says refreshItems relies on it, and the service is cleared in onServiceDisconnected, so null can really come back at runtime. I am reusing the activity's accessors rather than caching the Bero in the fragment, because a cached reference would outlive a disconnect. The name showProgressDialog suggests the call may now show the dialog as well as return it. I still need to check the callers of getProgressDialog in case they call show() themselves.

The long-press menu on a device row offers a single ChoiceItem, "unbound", built with id 1, and ParamClickListener acts on that id. The intended action is removal, and the listener probably maps removal to id 2, so id 1 sends the click down some other branch. I'll build the item with id 2 and update the comment to say so. I should read ParamClickListener to make sure 2 really means remove for a device row, and that no other menu in this fragment still hands it the old value.

RelaysDialogFragment is created with this fragment and request code 2, but it is shown on getChildFragmentManager(). If the dialog sends its result back through a target fragment, that target probably has to live in the same manager as the dialog. Hosting the dialog as a child of its own target is the likely reason the relay result goes missing. I'll show it on getFragmentManager(), the way the summary tab shows HourRangeDialogFragment. I still need to look at how RelaysDialogFragment delivers its result to confirm this.

For tests, getBero should return null when the activity has no service, and the service's Bero when it has one. getRoom should return the activity's room data. Choosing "unbound" on a device row should go down the removal path. Confirming the relays dialog should update the relays value through this fragment with request code 2. A screen rotation while the relays dialog is open would also be worth running, since reattaching the target fragment is where the manager choice matters.